The method on KitView named `moveTo(target)` misleads readers. It reads as if this kit moves onto the target. In fact the receiver keeps its place: it attaches the other kit, animates that kit onto itself, and then removes it. The method and its local names should say what happens, so call sites such as the pair-merge in KitManager read correctly. Behaviour must not change.

Today `moveTo(target)` refreshes this view and calls `c(target)`. It then shifts the target's coordinates by this view's `w()`/`x()`. If `target.currentIndex > 0`, it works out an offset between this view's child and the target's child at `currentIndex - 1`. Last, it starts a `w` animation on the target, with a duration capped at 0.3f and a `KitRemoveListener(this, target)`. So the argument is the thing that moves and disappears, and the receiver is the destination. The name reads backwards. In KitManager, `kit2.moveTo(kit1)` looks as if kit2 moves, yet kit1 is the one animated and removed. Flipping receiver and argument is the other option, but it would mean reworking the body and its listener wiring. That risks a behaviour change when all I want is clarity. I'll name the method for what the receiver does, `absorb(kit)`. I'll also rename the parameter, and rename the child locals `print1`/`print2` to `ownPiece`/`kitPiece` so it is clear which view each comes from.

One caller I need to update is the KitManager call, to `kit2.absorb(kit1)`. I should also search the project for other `moveTo` callers. A test should check that after absorbing, the argument kit, not the receiver, gets the animation and is removed. It should also check that the `currentIndex` of 0 path leaves the offsets at zero.